When a console client disconnects, or reading its stream fails, the client is marked finished but its socket stays open, so connections leak. Stopping a client before its streams exist also fails. Every ended client should release its connection, whenever it is stopped.

Today run() reads lines until readLine() returns null or throws. On an IOException it logs, calls console.clientFinished and returns. On null it falls through to clientFinished. Neither path closes the socket. stop() closes out_stream and in_stream to break the loop. If stop() runs before run() has set up those streams, they are probably still null, and the close fails without ending anything. Even when it works, the socket itself is probably left to whoever owns it.

I want the socket to be the single thing that gets closed. In stop(), closing the socket unblocks readLine() and also works before the streams exist. In run(), I let the error path fall through to the shared ending. That ending closes the socket, ignores any IOException from close, and then calls clientFinished. A socket that stop() has already closed is closed again, which close tolerates. The comments need updating to say this. A test should pin down three things. The socket is closed after the peer disconnects. It is closed after a read error. Calling stop() before run() opens the streams ends the client without throwing.